The help menu's delivery, feedback and about-app items open shop pages whose addresses come from their page keys' internal names, so they don't land on the delivery, feedback and about pages. Each of these items should open the shop page that matches its title.

Right now `PageKey.url` builds every help address by taking the shop's help base and adding the key's name in lowercase. That only works when the key's name matches the page. The delivery, feedback and about-app items probably open `GoldCard`, `PlatinumCard` and `BlackCard`. The reason for those names is unclear, but it means the three items point at card-named paths. Renaming the enum constants would reach into `getPageTitleRes` and anything else that uses those keys. Instead, I give `url` a `when` that maps those three keys to "delivery", "feedback" and "about". Every other key keeps the lowercase-name rule, so `Faq` and the rest stay unchanged. I also update the GUESS comment to explain the three exceptions.

For the test, `HelpTest` needs to import `app.webhelp.url`. After the existing `Faq` step, the test calls `main().onDeliveryClick()`. It then asserts that the active child is `WebHelp` and that its key's `url` is the delivery page. Checking the resolved address, not just the key, catches the mismatch this fix is meant to remove. I still need to confirm that this extra navigation doesn't break the later `openDelivery` stack-size assertion.